The countdown clock and the other UI widgets pass raw integers such as 1, 8, 10 and 16 as alignment arguments when positioning and setting origins. Nobody reading the code can tell which anchor each number means, and a wrong value would be hard to catch in review. Please replace these magic numbers with libGDX's named alignment constants. On-screen placement of the clock, its tick mark and its digits must stay exactly where it is today.

The Clock constructor centres the tik image's origin with setOrigin(1) and places it with setPosition(..., 1). It places the whole group near the top-right corner of the screen with setPosition(BaseGame.WIDTH - 200f, BaseGame.HEIGHT - 20f, 10). setNum positions the digits around tik.getX(1) and tik.getY(1). A single digit is centred with alignment 1. Two digits are split 18f to either side, with numL anchored by 16 and numR by 8. These are libGDX Align bit flags: center is 1, top 2, left 8, right 16. So 10 is top|left, which is Align.topLeft. numL is right-aligned and numR is left-aligned, so the two digits sit on either side of the middle, 36f apart.

I'm swapping each literal for the constant with the identical value: Align.center, Align.topLeft, Align.right and Align.left. That way the compiled behaviour does not change at all; the code only becomes readable. I'm not switching to manual offset arithmetic or to different anchors, because the task is naming, not layout. Changing an anchor would shift the clock visually.

ExpBar and GameBar use the same literal style, so they get the same treatment for consistency. GameBar also uses 12 (Align.bottomLeft) and 2 (Align.top). I need to keep every value bit-for-bit equal, including odd ones like getY(8) in GameBar, which becomes Align.left. A test, or a quick visual check, should confirm that tik, numL, numR and the clock group land at the same coordinates as before, for both single- and two-digit times.